The daily bonus screen's code is hard to read and easy to misread. A field named as if it held elapsed milliseconds actually holds the chip count the counter animation displays. A local called "new value" is really the amount added per tick. One integer is reused as a loop index, then as the last collect day, then as a drawable id. Loop variables are named i, i2 and i3, and the typeface style is a bare 3. I want clear names throughout, with streaks, rewards and labels behaving exactly as they do now.

The class keeps a long field, elapsedMillis, that startElapsedTimer seeds with the old chip balance. A Timer then adds newlevel to it every 100 ms after a 300 ms delay. Nothing about it is a time value. It is the chip count the counter shows. Both collect paths compute a per-tick amount into a local called newValue and pass it in. In one path that is bonusAmount / 4, and in the doubled path it is bonusAmount * 2 / 4. The comments already call it "the step added per timer tick", so the names contradict the comments. I'll rename the field to shownChips, the method to startChipCounter and the parameter and locals to step. The arithmetic stays exactly as it is.

onCreate is worse. counter2 is first a loop index over rewardAmountStrings and then over dayLabels. After that it takes the stored DB_COLLECT_DAY value for the streak check, and inside the drawing loop it holds R.drawable.dailyrewardbk. A reader following the year-change condition has to remember that counter2 is a day of the year at that point. I'll give the collect day its own local, lastCollectDay, and the drawable its own local, background, declared inside the loop. counter2 stays only as the loop index. Before I split it, I need to check that nothing after the drawing loop reads counter2 expecting the drawable id or the collect day. The rest of onCreate still needs a look for that.

The smaller renames follow the same idea. i becomes storedCount for the DB_COUNT value that gets clamped from 7 to 6. i2 becomes lastDay, the bonusCount bound that also decides whether "Tomorrow" wraps to tile 0 when it equals 6. i3 becomes nextDay. The loops copy this.dayLabels or this.rewardAmountStrings into temporaries like textViewArr and strArr just to read length and index. I'll use the fields directly, since the arrays are not reassigned inside those loops.

The literal 3 passed to setTypeface is Typeface.BOLD_ITALIC. Using the constant documents the intent without changing the value. I need to make sure Typeface is imported in this file and add the import if it isn't. I'm choosing renames and in-place cleanup over restructuring the while(true)/break loops into for loops or merging the identical switch branches. Those would be reasonable later, but they widen the change and make it harder to check that behaviour is identical. I'm not touching the empty runOnUiThread body or the unsynchronized update from the timer thread here. Those are separate concerns.

startElapsedTimer is public final, so other code might call it by name. No other file changes with this, so before renaming I should search the project to confirm both calls in this class are the only ones. If there are others, they need the new name too. The same goes for elapsedMillis, which is a public field. I'll update the doc comment and the in-line comment about the timer thread so they refer to the new names.

Since this is meant to be behaviour-preserving, a test should pin down the observable results. Collecting a reward leaves the balance higher by bonusAmount, or by the doubled amount in the other path, and the counter steps by the same quarter amounts. A stored count of 7 still shows the day-6 reward. The streak resets for a gap other than 1, except the 365/366-to-day-1 year wrap. "Today", "Tomorrow" and "Collected" land on the same tiles, with "Tomorrow" on tile 0 when the last day is 6.